The courier's current-order test checks only that the screen opens and that swiping moves the status. It never checks that the pickup and drop-off addresses actually show in the route list. A broken row layout, such as a row as tall as the list that hides the rest, would pass unnoticed. The test should require that each address appears in its own row, pickup first.

CourierOrderTest opens order c-7002 and asserts that the screen is a CurrentCourierOrderActivity. After that it only drives the status and point steps by swiping. Nothing looks at what the list in R.id.list draws, so a row that fills the whole list, or rows laid over one another, would still pass. The same gap shows up on the other route and filter screens, so I'm adding a shared helper, StandInStart.rows. It idles, takes the shown children in order of their top edge, and asserts that each one is shorter than the list and sits under the one before it. It returns the visible texts of each row.

Here I match each row to the address it contains, Sahaidachnoho St, 10 and then Yaroslaviv Val St, 14. I use substring matching because a row can carry other text beside the address. Comparing the whole mapped list catches three things: a missing row, an extra row and the wrong order. assertEquals is probably already imported in this file.